Presenters are typed against the contracts' Model2 and View2 interfaces, not the plain Model and View. The add-month-matter presenter and many others should bind to CalendarCategoryContract.Model and View. That keeps presenters consistent with the rest of the contract usage and with the standard MVP base.

Today AddMonthMatterPresenter extends BasePresenter parameterised with CalendarCategoryContract.Model2 and View2. Its constructor takes those same types and passes them to super. Most other presenters follow the same pattern against their own contracts: MinePresenter, CmsPresenter, ProductDetatilPresenter, SignUpPresenter and others. The "2" suffix is unclear. The plain Model and View members of each contract are probably what the components, modules and views actually provide, so the presenters should be typed against those.

I am switching both the generic arguments and the constructor parameters to CalendarCategoryContract.Model and View. Keeping them in step matters, because super(model, rootView) must match BasePresenter's generics. This presenter's constructor carries no @Inject. Others do, and for those the Dagger modules and the activities or fragments implementing the views probably need to supply or implement the plain types. That still needs a look. The contracts themselves may also need to declare Model and View if they do not already. A compile of the whole project is the real test. It confirms every presenter's construction site and each view's implemented interface line up.